The main screen misbehaves in four ways. When the network drops and comes back, the local players are added to the shared list again, so they appear more than once. After signing out and in as someone else, the header can still change when the previous user's data changes. The level-up celebration can fire for a transaction that never commits, or fire more than once if it retries. A recreated activity leaves its old network listener registered. Each should behave correctly: no duplicates, only the current user's data, level-ups only after a commit, and one listener per activity.

In the online branch, a LaunchedEffect(Unit) calls playersState.addAll(getLocalPlayers(context)). Losing connectivity swaps in NoInternetScreen, and regaining it brings this branch back into composition, so the effect runs again and appends the same players. The shared list outlives the branch, and nothing stops a second append. The smallest fix that keeps the load where it is: only add when playersState is empty. A regained network then adds nothing. A real first load is unchanged because the list starts empty.

The Firestore header listener is in LaunchedEffect(uid). It calls docRef.addSnapshotListener and drops the ListenerRegistration it returns. The coroutine then finishes at once, so when uid changes, cancelling the effect removes nothing. The old user's listener keeps writing into xpState and userNameState. I want to keep the registration and suspend with awaitCancellation() inside try/finally, calling registration.remove() in the finally block. A DisposableEffect keyed on uid would also work. Staying inside the existing LaunchedEffect keeps the change small and matches how the auth listener already cleans up with awaitDispose. With no user, the let block is skipped and nothing is registered, as before.

The XP update sets levelUpEvent.value from inside the runTransaction lambda. That lambda can run several times on contention, and it runs before the write is known to succeed, so the event could fire for a failed transaction or fire twice. I'll make the lambda return the new level when newLevel > oldLevel, and null otherwise. The enclosing branch that doesn't update also returns null. The event is then set in addOnSuccessListener, and only for a non-null level. The failure listener stays the same, and so does the level comparison.

The network callback is an anonymous object passed straight to cm.registerNetworkCallback, and onDestroy never unregisters it. After a recreation, the old activity's callback keeps firing into a dead instance's isOnline state and piles up registrations. I'll store it in a lateinit networkCallback field and call unregisterNetworkCallback in onDestroy. It is always assigned in onCreate before registration, so the lateinit should be initialised by the time onDestroy runs. It is still worth checking that the registration path always runs during onCreate.

The files that change alongside this need matching work. The profile image upload should close its input stream. ProfileImageUrlUpdate should stop throwing on a null URL or null preferences, so isUploading gets cleared.

Tests should pin down each behaviour. After recreating the activity, the shadow ConnectivityManager should hold exactly one callback, and going offline must still show the no-internet screen. That second check proves the new callback is live. For the header: sign in a first user at level 3, switch to a fresh user at level 1, then raise the first user's XP. The header must stay at level 1. A reconnect test should confirm the player list has no duplicates. A failing or retried transaction should leave levelUpEvent unset or set once, if the test fake supports that.